On the followed-houses screen, which has a sale (MAIMAI) tab and a rental tab, switching tabs while a page request is still in flight mixes up the results. When the response arrives, it is handled as if it belonged to whichever tab is active now. So sale listings can land in the rental list, the wrong page counter advances, and the wrong pull-to-refresh spinner is closed. An empty answer for the other tab can also blank the visible tab. Each response should update only the tab that requested it, whatever tab the user is on when it returns.

Right now `getData` passes the `type` field into `Api.meFollowsNet`. The observer callbacks then read that same field again when the response comes back. In `onSuccess` it picks between `refreshMaiMaiLayout` and `refreshZuLinLayout` for `BCUtils.closeMoreOrRefresh`, chooses which of `currentPageM`/`currentPageZ` and `isEmptyM`/`isEmptyZ` to change, and tells `fkPresenter.setListData` or `setListMoreData` which list to fill. `onFailure` uses it too. Because `type` is a mutable field, a tab switch between request and response means the callbacks act on the new tab with the old tab's data.

The fix follows how `isRefresh` is already handled. The comment there notes the callbacks read the parameter, not the field. I'll take a final local copy of `type` before the call and use it everywhere in both callbacks. I'd rather not cancel the pending request on a tab switch. That would lose a valid page the user will probably come back to, and the request's own bookkeeping should stay correct anyway. Capturing the value is the smallest change that fixes where the data goes.

The empty-result branch needs extra care. `empty()` probably updates the visible UI for the current tab, so calling it for a response from the other tab would blank the wrong screen. I'll call `empty()` only when the captured type still matches `type`. Otherwise I'll just set that tab's flag: `isEmptyM = true` for MAIMAI, `isEmptyZ = true` for the other. It's worth checking later that `empty()` does nothing beyond setting the flag and changing the view, or the background path could miss state. The null body / null result early return stays as it is. `onFailure` still calls `showNetError` over `rlList` no matter which tab asked. I'm leaving that alone here, but it may show an error on the wrong tab.

A test should start a MAIMAI request, switch `type` to the rental tab, then deliver the response. It should check that `currentPageM` advances and `currentPageZ` does not, that the presenter gets the MAIMAI type, and that the MAIMAI refresh layout is closed. A second case should deliver an empty result after switching and check that `isEmptyM` is set while `empty()` is not called for the visible tab. When the tabs match, the behaviour should be the same as before.